HomeFragment's weather subscription in initUIData is never tracked or cancelled. After the fragment is torn down, weather updates can still arrive and touch its views, and the fragment itself is kept alive. The weather stream should stop with the fragment, as the scene-change subscription already does.

In initUIData, when mService is non-null, I subscribe to mService.subscribeWeatherListener() on the io scheduler and observe on the main thread. The Consumer then updates UI from the SimpleWeather it receives. The Disposable that subscribe returns is simply dropped. The very next call, for subscribeSceneChangeListener, is wrapped in addDisposable. That suggests the fragment, probably through BaiduOpFragment, keeps a container that it disposes on teardown. The weather subscription is outside that container, so it outlives the view. The anonymous Consumer holds the fragment, which probably leaks it, and late emissions can hit detached views.

The smallest fix that matches the existing pattern is to wrap the whole chain in addDisposable. I prefer that to storing a separate Disposable field and disposing it by hand, because that would duplicate lifecycle handling the base class probably already does. Nothing else in the file needs to change. It is still worth checking whether initUIData can run more than once, which would stack subscriptions until teardown. A test should confirm that after the fragment is destroyed the weather subscription is disposed and its consumer is no longer called.